The quiz score update class is hard to read. Its constructor and invoke parameters are named i, i2 and obj, its locals are named i, j and compileStatement, and there is a stray getClass() call that does nothing useful. Anyone checking which value binds to which placeholder has to decode these names first. The goal is clearer names and less clutter, with behaviour left exactly as it is.

QuizScoreUpdater copies its two constructor arguments into userScore and quizId. invoke casts its argument to SQLiteConnection and prepares "UPDATE quizzes SET user_score = ?, is_completed = 1 WHERE id = ?". It binds the score to position 1 and the id to position 2, then steps the statement. It reads SQLiteConnectionUtil.getTotalChangedRows before closing the statement in a finally block and returns that count boxed as an Integer. The names hide this. The score goes through a spare long j on its way in, and database.getClass() exists only to throw on null.

I will rename things to userScore, quizId, input, statement and changedRows, pass score straight to bindLong, and drop the getClass() call. Dropping it is fine because prepare dereferences database right after. A null input still throws NullPointerException, just one line later. The int-to-long widening happens implicitly, so the bound values stay the same. The order of bind, step, changed-rows read and close stays as it is, and the finally block still closes the statement on failure.

The same cleanup applies to MarkTestCompletedAction, which gets _stmt and changedRows, and to LessonsByTopicQuery, which gets _stmt, and to the parameter names in PlayerStatsAdapter. A test should check that invoke writes user_score and is_completed for the matching quiz id and returns 1, and returns 0 for an id that does not exist.